In CustomInfo1's flip animation, the incoming value is copied into an extra final local just so the first-half listener can use it. This clutters the method without adding anything. The copy should go, and the number shown after the flip must stay exactly the same.

Right now the method builds two ObjectAnimators on mainLayout, rotating RotationX from 180 to 270 and then from 270 to 360, each for 175 ms. Before attaching the listener to _1stHalf, it copies value into a final local called mValue. When the first half ends, the listener swaps imgCover's drawable to custom_background_5 and sets txtNumber to Lib.persianNumber(mValue). The copy is only there so the anonymous class can capture the value. That is unnecessary if value can be captured directly, and the m prefix wrongly suggests it is a field.

I'll drop mValue and have the listener read value directly. For that to compile, value must be effectively final, or declared final if the project targets a language level below Java 8. I still need to check the method signature and confirm that nothing in the method reassigns value. The behavior should not change: the text still updates at the end of the first half, using the value passed into this call. Nothing else in the file depends on mValue. A test should check that after the animation runs, txtNumber shows the Persian-formatted form of the value that was passed in.